The web-view JS bridge class does not build cleanly against the current helpers, and its listener for in-app "wx_global_action" events is registered as a system-wide receiver. The bridge should listen only for events sent from within the app, compile against the current network-type and map-returning utilities, and still answer getNetworkType, getDeviceInfo and getClipBoard with the same results plus an "ok" errMsg. This matters because the JS API layer has to build, and internal events should not travel through system broadcasts.

At construction the bridge registers TSLEventReceiver with context.registerReceiver for the "wx_global_action" filter, and teardown calls context.unregisterReceiver. This action is an internal app event, so sending it as a system-wide broadcast is the wrong channel. I will move both registration and unregistration to LocalBroadcastManager.getInstance(context). The two calls must use the same manager, or unregistering will fail. I also still need to look at every place that sends "wx_global_action". If anything still sends it with context.sendBroadcast, the receiver will quietly stop getting it, so those senders have to use the local manager as well.

In getNetworkType the local `type` is declared as an int. The value it receives is probably a string now, so I will change the declaration to String instead of converting the value. That way the JS side gets whatever label the utility produces.

getDeviceInfo and getClipBoard build a JSONObject from a Map. The clipboard value is declared as Map<String, String>, and deviceInfo is probably the same type. The JSONObject map constructor appears to expect Map<String, Object>, and Java generics are invariant, so a Map<String, String> is not accepted. Casting to the raw Map is the smallest fix. Copying the data into a new HashMap<String, Object> would also work, but it is extra code for no benefit, since the map is only read. After the cast, errMsg is still added on top, and the null check on deviceInfo stays as it is.

Tests should check three things. A broadcast sent through the local manager reaches the receiver, and after teardown it no longer does. getNetworkType passes a string through. getClipBoard and getDeviceInfo return every source entry plus errMsg.